When a video list loads successfully, the list screen fails to show the videos. Its result handler fetches the wrong object from the fragment where it expects the category adapter. Successful loads should fill the list and attach it to the RecyclerView without failing.

On a success result, the observer hides the header when needed. It then reads fragment.argsLazy, casts the value to VideoCategoryAdapter, and replaces that adapter's itemList in place. Later it reads argsLazy again and attaches the result to binding5.recyclerView. The name suggests argsLazy holds the screen's navigation arguments, not the adapter, so the cast probably fails or yields the wrong object. The adapter most likely sits behind fragment.fragmentLazy, so I'll read that instead.

Both reads have to change together. The code relies on the list update and the setAdapter call reaching the same instance, and a mixed fix would fill one object and attach another. The preview observer is being retyped to take real argument objects from its lazy, so the fragments' lazy fields still need a look to confirm what each one holds. A test should pin down that after a success the RecyclerView's adapter is the same instance whose itemList holds the data, and that a second success keeps that instance.